When a day in the schedule has no activities, or the schedule failed to load, tapping that day's button does nothing, so the screen keeps showing the activities of whichever day was selected before. Users can easily believe another day's classes belong to the empty day. Tapping any weekday, Monday through Friday, should always update the list, and show it empty when that day has nothing scheduled.

Each of onClickMonday through onClickFriday reads the matching day list, _1 to _5, from scheduleData.scheduledActivities. It posts the list to _schedule only inside a null-safe let. If scheduledActivities is null, or the day's list is null, nothing is posted and the LiveData keeps the previous day's value. The load path makes this worse: a null response keeps the empty default, so after a failed load every day button silently does nothing. The comment there says the handlers "post nothing", and that is the behaviour I want to get rid of.

The fix is to turn a missing list into an empty one and always post it. I'll call orEmpty on the safe-call chain so the let runs every time. I'm not adding a separate else branch that posts emptyList in each handler, because that repeats itself five times. The postValue note stays as it is, since rapid taps may still merge. The comment in the load block needs to say an empty list is posted now. Whatever observes _schedule probably already handles an empty list, but that still needs a look. A test should select a day that has activities, then one whose list is null, and check that the posted value is empty. It should also check that with the default scheduleData, every weekday posts an empty list.